On the free session-declare screen, two things go wrong. The full banner ad image is downloaded on the main thread, inside the callback that fires once its storage URL resolves. That can stall the UI while the image loads. Also, after a session is declared successfully, the Declare button stays enabled. Dismissing or backing out of the success dialog lets the user declare the same session a second time, which writes duplicate account rows and party balance changes. The banner should load without blocking the UI, and a session should be declarable only once.

Right now onStart asks storageRef for the banner's download URL. Its success listener calls getImageBitmap(uri.toString()) directly, and that listener runs on the main thread. The StrictMode permitAll policy set in onCreate exists only so this blocking network read does not trip the main-thread network check, and the comment there says so. The fix is to chain a continueWith on AsyncTask.THREAD_POOL_EXECUTOR that turns the URL into a Bitmap. The success listener then receives the Bitmap and only builds the BitmapDrawable and sets it on imgBannerAddMsgSession, still with the null check, which belongs on the main thread. I considered adding a separate executor or Glide, but the same continueWith pattern is going into the sibling activities, so I'm keeping them consistent. One edge case: if getDownloadUrl fails, task.getResult() throws inside the continuation. That only makes the chained task fail, so the success listener simply doesn't fire, as before. I leave permitAll in place but correct its comment, since the download no longer runs from the listener.

For the double declare: in the isUpdated branch, insertRecordAccount(run) and the success dialog follow a successful session row update, and nothing stops btnDeclare from being pressed again afterwards. I disable btnDeclare at the start of that branch so it stays off for good once the declaration has gone through. The failure path closes the activity with a toast, so it needs nothing. The match declare screens get the same treatment, except there I disable the button in the click listener itself.

A test should pin down that after a successful declaration btnDeclare is disabled and a second performClick adds no further account rows. It should also check that the banner still appears once its image resolves.